The heat map model no longer lines up with the shared libraries. The real-time data client has moved to a different package, and the heat map request task now returns a map that may be null and may hold null items. The model should compile again and accept that result without forcing false non-null guarantees.

HeatMapModel imports RealTimeDataClient from lib.shared.app.realtime.client, but the client now lives under lib.app.core.realtime.client, so the old import probably no longer resolves. The fix is to point the import at the new package rather than keep a local alias or copy. requestHeatMapData takes a ModelCallbacks.Callback typed on MutableMap<String, HeatMapItemBean> and passes it directly into HeatMapRequestTask. From the Kotlin side the task now appears to produce a nullable map with nullable values. So the callback type needs to be MutableMap<String, HeatMapItemBean?>?. I could keep the strict type and filter or cast inside the model, but that would hide a real null from the server and could crash.

Widening the type here means the IHeatMapModel declaration has to change in the same way. Every presenter that supplies this callback also has to handle a null map and null entries. I still need to check those callers. A test should feed a null response and a map with a null value through the callback, and confirm that neither one throws.